The HBase action classes (the overload adaptor, inner parsing flow, error counting details, packet module, overload transaction, session create/destroy, and others like them) have two defects. Each one parses record timestamps through shared static date formatters. Those formatters can corrupt results or throw when batches are processed on several threads at once. Also, if the master check fails while a connection is being opened, the half-opened connection leaks. Parsing should be correct under concurrency, and a failed connect should release its resources.

Today each class holds two static SimpleDateFormat instances, formatter and formatter2, and every batch parses cretDt with them. It tries the millisecond pattern first and falls back to the seconds pattern. SimpleDateFormat keeps mutable calendar state, so two threads parsing at the same time can get wrong dates or odd exceptions. Those exceptions trigger the fallback or abort the batch. I'll wrap each formatter in ThreadLocal.withInitial and call get() at the parse sites. That keeps the same patterns and the same fallback order, and changes little. Moving to java.time's DateTimeFormatter would also work, but it changes the parsed type and the getTime() callers, so that is more churn than this fix needs. Synchronizing would serialize the hot path.

getConnection creates an HConnection and then calls isMasterRunning only to fail early. If that call throws, the connection has never been returned to the caller, so nothing closes it. I'll catch the exception, close the connection and rethrow. The method already declares throws Exception, so the signature stays the same. The same pattern appears in several sibling classes, and they all need the same edit. Tests should parse both timestamp shapes concurrently from many threads and check every result. They should also check that a master check which throws leads to close being called and the original exception propagating.